When a user picks a hot city on the city search screen and returns to the home screen, the choice is ignored. The result comes back, but the search options don't change, so the listing still shows the old city. Picking a hot city should set the search city and refresh the results, the same way the other pickers update their part of the search.

In onActivityResult the branch for request 100 with result 1008 reads the "options_search" extra into a local OptionsSearch and then drops it. Nothing is copied into mOptionsSearch, and refreshSearch is never called. The other branches follow a set rule: copy back only the fields the picker owns and keep the rest of the options. The hot-city result should do the same. I shouldn't replace mOptionsSearch wholesale, because that would wipe the dates, people count and search text. Instead I read the hot city the search-city activity returns. I'll use the HotCity bean under a key constant on SearchCityAct, probably SearchCityAct.KEY_HOT_CITY, which still needs a look on the sending side. Then I set the city from its getMain_text and refresh.

Edge cases: if the data is null or no HotCity extra comes back, nothing should change and no refresh should run. I also add 1008 to the comment that lists which fields each result owns. A test should pin down that a 1008 result with a hot city updates only the city, keeps dates and people, and triggers a refresh. A missing extra should leave everything as it was.